The shake, nearby and location-upload calls pass latitude, longitude and user id in an order that invites swapped values. These requests should take one consistent order: user id first, then longitude, then latitude. That way the server gets each coordinate in the right field and shake matches and nearby results reflect where the user actually is.

Right now ShakeActivity calls pgService.yaoyiyao(lat, lnt, userId), with lat and lnt read through ToolsUtils.getSf. After a location fix it calls PGService.getInstance().uplocation(latitude, longitude, userId), building both coordinates with string concatenation. NearbyActivity follows the same lat, lng, user pattern for getnearby and uplocation, and getnearby also carries the page number. I'm bringing these service methods to a single order: user id, longitude, latitude, with extra arguments such as the page number after them. Every caller has to move in step.

The danger is that every parameter is a String. If a call site keeps the old order, it still compiles and quietly sends latitude as longitude or the user id as a coordinate. So I can't rely on the compiler. I need to search the project for every caller of yaoyiyao, uplocation and getnearby, and probably check the PGService and API declarations too. Nothing else in these handlers changes: the toast on a yaoyiyao error and the ignored uplocation errors stay as they are. A test should capture the outgoing request for each call and check that the user id, longitude and latitude land in their own fields, using coordinates whose latitude and longitude differ so a swap is obvious.